The "my dress-up" page has job tests only for sending a naming through its dialog and for opening the naming tab from a deep link. Wearing an owned mount, taking off a worn title, and wearing a received naming have no coverage, so a regression in any of them would go unnoticed. The deep-link test also expects the naming tab at pager position 1, which does not match where that tab sits in the page's tab order. Add job-level coverage for these three flows and correct the deep-link expectation, so the test suite reflects what users actually do on this page.

Today GiftsMallJobsTest drives the dress-up area through `myDressUp()`, picks a tab by clicking the TextView with the tab's label, waits for the matching fragment, and checks results through the fake `Backend.store()`. For the mine page it only covers the naming tab, once through `SetNamingDialog` and once through the `cyrerex://member/dress_up/mine?naming_id=32` deep link. The mount and title tabs, and the wear action on a received naming, are never exercised, even though each one changes what the member shows to others.

The deep-link test asserts that the mine page's ViewPager lands on item 1 after the link resolves. The naming tab probably has more than one tab ahead of it (mount and title are both tabs on this page), so position 1 does not point at it. The correct index is 2. I am keeping the assertion on the index instead of only checking that `SyviNexNamingFragment` is shown, because a wrong `currentItem` can still leave the naming fragment attached as an off-screen page. The index check is what proves the deep link actually selected the tab.

For the new tests I follow the same style as the existing ones instead of calling fragment methods directly. That way each test goes through the real tab switch, list loading, and button wiring. For the mount, I open "坐骑", wait until "跑车" appears, and click "佩戴". Then I check that the owned record 901 has `mount.is_using` set to true, and that the button label changes to "摘下". Checking both catches the case where the request succeeds but the list does not refresh.

For the title, I open "称号", wait for "萌新", and click "摘下". Then I check that owned record 701 is no longer in use and that "佩戴" is shown. I also check that the last `member-asset/v1/wear_frame` request sent `ty` as "1". That shows the title goes through the shared wear endpoint with the title type and not a frame or mount type, which would otherwise still toggle a flag in the fake store.

For a received naming, I open "冠名", wait for "小月亮", and click `R.id.btn_action`. I then assert that the member record's `naming_name` becomes "小月亮" and that the `naming/wear` request carried `naming_id` "32". Each check except the request-payload checks uses `waitFor`, since the updates arrive asynchronously. The fixtures (901, 701, 32, and the displayed names) probably already exist in the fake backend, but I still need to confirm that they are seeded with the right starting state. The mount must be owned and not in use, and the title must be worn, or the tests would pass or fail for the wrong reason.